Kotlin code asks the date utilities for today's calendar through a Java-style getter call. That reads oddly beside idiomatic property access. We want every caller to read today's calendar as a property. Each read must still give a fresh calendar for the current moment, so date defaults never go stale.

Right now `ForesightDateUtils.getTodayCalendar()` returns `Calendar.getInstance()`. Callers in this view model build the default month start from it, both for `defaultStartMillis` and in `init`. `HistoryViewModel`, `HistoricalInsightsViewModel`, `WeightHistoryViewModel` and `HistoryFragment` call it too. I'm turning it into a `todayCalendar` property whose getter still calls `Calendar.getInstance()`. It must not be a stored `val`, because that would freeze "today" at object load and break every month and week default after midnight. The old function has to go in the same step. A Kotlin property named `todayCalendar` compiles to a JVM method `getTodayCalendar()`, so keeping both would clash. That kind of naming clash probably explains the `@JvmName` on the offset accessor nearby. While I'm in the utilities I'm also dropping `getDateOneWeekAgo`, which looks unused, but I still need to search for callers.

Every call site changes mechanically, including the ones in this file. Java callers should keep compiling, since they still see `getTodayCalendar()`, but the other files that change alongside need a check. `WeightHistoryViewModel` keeps a `today != null` check, which is harmless against a non-null type. A test should read the property twice and assert the two calendars are distinct instances reflecting the current time. That catches anyone later caching the value.